Several Robolectric test classes each carry a private copy of the same two helpers: one that drains the main looper, and one that repeatedly drains it and checks a condition until it holds or a budget runs out. The copies have drifted apart. The forwarding test polls every 20 ms, the free-time test every 10 ms, and each has its own default budget. So a wait in one class means something different from the same wait in another. I want one shared behaviour, with every call stating its own wait budget, so the timeouts read the same across the suite and can be tuned in one place.

In the forwarding test class, `waitFor(condition)` falls back to 500 rounds. `waitFor(condition, rounds)` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 20 ms and repeats, and returns false once the rounds are used up. The `receive` helper drains the looper the same way, inline. The free-time test has its own private `idle()` and a one-argument `waitFor` with a fixed 500 rounds that sleeps 10 ms a round. The filter-list and groups/history tests also keep private copies that import `Looper` and `Callable`. I still need to check exactly how their loops are built.

The cause is simply copy-paste. Each class grew its helper to suit its own case, and now a bare `waitFor(...)` hides a budget that differs from class to class: about 10 s in one, about 5 s in another. Anyone reading an assertion can't tell how long it is allowed to take. A flaky run can't be tuned in one place either.

I'll put both helpers in a single utility class in the app's test package and have every test import `idle` and `waitFor` statically. I'm deliberately making it a static utility and not a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)` and have their own fields and setup, and a static import changes nothing else about them. I'll also drop the one-argument overload. The point is that each call states its budget, and a default would only bring back the hidden number. The shared loop will poll at a single fixed interval, probably 10 ms, since that is the finer of the two existing rates. Each call site then gets a round count that keeps roughly its old total wait. In the forwarding test the implicit 500 rounds of 20 ms become an explicit 1000, and the free-time waits become an explicit 500. The filter-list and groups/history calls get 300. I should still confirm that this is no tighter than what they had.

The negative case needs care. In the forwarding test, `assertFalse(waitFor(..., 100))` asserts that nothing reaches the SMS manager or the stub server. There the budget is how long we watch for a delivery that must not happen. If I left it at 100 rounds while halving the interval, the window would shrink and the test could pass only because it stopped watching too early. So it goes to 200, which keeps the same window. The blacklist test uses `waitFor` around a blocking repository save that returns a Boolean. That still fits `Callable<Boolean>` unchanged.

Beyond the helper itself, each affected test loses its private methods and its now-unused `Looper` and `Callable` imports. In the filter-list test `shadowOf` is used only by the removed helper, so that static import goes too. The forwarding, free-time and groups/history tests still call `shadowOf` for notifications, started services, menus and so on, so they keep it. In `receive`, the inline looper drain becomes the shared `idle()`. Other test classes may hold further copies, which I should search for and fold in the same way.

The existing tests already pin down the contract the shared helper has to keep. It must drain the main looper before every check, so that LiveData and Rx callbacks posted to the main thread are visible. It must return true as soon as the condition holds. And it must return false, never throw, when the rounds run out, because the negative forwarding test depends on that. If all of these classes still pass with the new explicit budgets, and the "nothing forwarded" test still passes with its doubled round count, the behaviour has carried over.